Our animated nav host wrapper, TapsiAnimatedNavHost, and its screens still rely on Accompanist's navigation-animation artifact. That library is deprecated now that Navigation Compose supports enter/exit transitions natively. We want the app's navigation on the official Navigation Compose APIs, with the same locale-aware slide transitions, so we can drop the deprecated dependency.

TapsiAnimatedNavHost builds four locale-aware transitions with localeSlideInHorizontally and its siblings: enter, exit, popEnter and popExit. It passes them to Accompanist's AnimatedNavHost along with navController, startDestination and modifier. Recent Navigation Compose gives NavHost the same transition parameters, so I can swap AnimatedNavHost for androidx.navigation.compose.NavHost and keep the wrapper's signature and transition setup unchanged. Callers won't notice. I'm not writing a shim or typealias, because the point is to remove the Accompanist navigation-animation API.

The destination builder has to move too. Accompanist's animation composable only registers correctly inside AnimatedNavHost, so every feature graph that uses TapsiAnimatedNavHost has to import androidx.navigation.compose.composable instead. The bottomSheet destinations from Accompanist's navigation-material stay as they are. Whether that library works with the stock NavHost still needs a check. A test should confirm that a slide transition still plays on push and on pop, and that the direction flips for RTL locales.